The main activity, its helper objects and the import-error view have had their member names changed. The shared callbacks class still uses the old names, so the project no longer builds. Every reference in that class should point at the members under their current names: the visibility toggles, the import and restore flows, the ad and connection callback, and the purchase flag. Nothing users see should change. Imports, restores, the selected list and the menu redraw must work exactly as before. This matters because the build is blocked until the class matches.

This callbacks class reaches deep into the activity and neighbouring objects. It toggles four views and a default one from a Boolean in a switch. It walks message tables through a helper while checking an import file. It inserts imported rows, remembers the new list's id, and writes S_id and S_name to preferences. On the ad and connection callback it calls an ad setup method when connected, and it calls invalidateOptionsMenu when the state is 3. On a purchase response of 0 it stores payAppl. All of these go through fields and methods on FendariaV1 and related classes, and those members now have different names. Other listeners such as ItemClickHandler, MainClickListener and KeyClickListener are being moved to the same names, so this class has to follow or nothing compiles.

The fix is purely to re-point references, keeping the logic in each method as it is. I considered adding forwarding getters or keeping the old field names as aliases on the activity. That would leave two names for every member and invite drift, so I would rather move every caller onto the current names in one step.

The mapping needs care, because several renames are not obvious. In the visibility switch, cases 1, 2 and 3 go to keypadFrame, keypadLayout and listLayout, and the default goes to bottomPanel. Those are the members that now sit where listHeader, emptyView, loadingView and bannerView used to be. The import-error view's helper becomes databaseHelper and its context becomes fendariaActivity. Its mismatch method becomes showImportError, and the first-line package check should still return right after calling it. On the activity, resources becomes res, preferences becomes pref, and dataHelper becomes calcHelper. The scratch id for the imported list becomes currentPage, and the selected list id becomes no. uniqueListName becomes uniqueName, and refreshList becomes loadListFromDbAndSave. On the connection side, billingState.stateSource becomes consentManager.session and initMobileAds becomes initAds. The isConnected check and the getConnectionState() == 3 check keep their conditions.

Edge cases come from that mapping. The importErrorView helper becomes databaseHelper while the activity's becomes calcHelper, so I should confirm both still expose getMessageTable with the same table numbering. The (m + 1) * 100 and i3 * 100 lookups depend on that. currentPage now does double duty as the import id. The import still treats 0 as "no header row yet" and shows the 2131820977 message, and the final step only selects the list when the id is not 0. Whether anything else uses currentPage as a real page index, and whether it is reset before an import, still needs a look. A stale nonzero value would let detail rows attach to the wrong list. loadListFromDbAndSave may also persist state that refreshList did not, so its side effects are worth checking.

Beyond this class, the remaining callers of the old names in files I haven't touched yet need the same treatment. The DialogSettings fields used in ItemClickHandler and the MaterialView fields used in KeyClickListener are part of the same move. A project-wide search for each old identifier should come back empty before I consider this done.

For tests, the build passing is the first gate. After that, I want a test that imports a small file whose first line is "com.example.application.haikanv1". It should check that a new S_mainTable row appears with a name made unique when the same file is imported twice, and that preferences end up with S_id equal to that row's id and S_name equal to its name. A file with a wrong first line should write nothing. Each index of the visibility switch should affect only its own view. A purchase response of 0 should set payAppl to true, and any other code should leave it unchanged.